When a push about a favorite station arrives, the notification code reads the station's availability "after" the refresh, but the refresh has not actually run yet. The before and after values then match, and availability changes go unnoticed. Callers need a way to wait until the station list refresh has finished.

Right now refreshListStations hands a Runnable to threadPoolExecutor.execute and returns straight away. The caller gets nothing it can wait on. FDNotificationService reads availabilityBefore, calls the refresh, and then looks the station up again by id for availabilityAfter. Its comment says the after lookup comes once refreshListStations has returned, but the lookup runs against the old data, so any change between the two reads is lost. I could make the method block inside, but it may have other callers that rely on it returning at once. Using submit instead of execute and returning the Future<?> keeps it asynchronous for them and lets a caller that needs the result call get().

The ApiError in the signature stays. The body still catches errors inside run, so what get() surfaces would depend on that handling. The notification service has to catch InterruptedException and ExecutionException around get() and log them, then go on to read availabilityAfter. Other callers still need a look, but dropping the return value should be fine for them. A test should push a message for a favorite station whose availability changes on the backend and check that the change is detected and notified.